The location package is named `com.zentafen.core.Location`, with a capital letter that breaks Java package naming conventions. It also keeps shared helpers like `ZentafenLocation` at the same level as the managers. Rename it to lowercase and group the shared types under subpackages. Also let callers report when a mock GPS fix was last seen, so the facade can keep that time.

Today `LocationAPI` sits in `com.zentafen.core.Location` and uses `ZentafenLocation` from that same package without an import. It keeps `lastLocation` and `lastGpsLocation` as statics, but it has no record of when a mock GPS fix was last seen. I am moving the whole package to `com.zentafen.core.location`. `ZentafenLocation` goes into a `utils` subpackage and the base manager into `base`. That means every file in the package gets a new package line, and each one that uses `ZentafenLocation`, `DateUtil` or `BaseLocationManager` needs explicit imports. Outside callers that import `GPSStatusManager`, `GpsStatusListener`, `LocationAPI` or `ZentafenLocation` have to be updated too. On case-insensitive filesystems, the directory rename probably needs a two-step move.

For the mock-GPS time, I am adding a static field with a static setter that takes an elapsed-time value in milliseconds. This matches how the other last-fix state is kept. Nothing reads the value yet, so a test can only check that the code compiles and that the setter stores the value.